The SMS purchase record screen no longer builds against the current shared UI components. It calls methods with unclear one-letter names on the refresh layout, reads the popups' showing state in a form they no longer offer, and builds the payment filter popup with a builder method that has been renamed. Its date-range field also still uses the old optional time picker type, while sibling record screens have moved to the shared time-range popup. The screen should compile again and behave as before: refresh and load-more still work, the end of the list is still marked, and both popups still toggle on tap.

The activity keeps a nullable field typed as OptionalTimePickerPopUpWindow for the date picker and a SMSBuyRecordScreenPopUpWindow for payment filters. When the page index is 2 or more it shows the refresh layout and calls an unclear method, m(), which from context marks that there is no more data to load. When a page arrives it calls t(false) before appending rows, which reads as clearing that no-more-data flag. The two click handlers check isShowing as a property, dismissing the popup if it is open and otherwise opening it. The filter popup chain starts with buildView(). None of these calls match the components now, so the screen does not build.

The fix is to call each API by its current name with the same meaning: finishLoadMoreWithNoMoreData() in place of m(), setNoMoreData(false) in place of t(false), isShowing() as a function on both popups, and builder() to start the filter popup chain. For the date picker I retype the field as TimeRangePopup and import it from app.picker, the same way the inventory clear record and SMS send record screens are being moved and the inventory history screen already has. I could keep the old picker type and only fix the refresh calls, but then this screen would be the odd one out, and the showing check would still not line up with the popup type the other screens use. I leave the OptionalTimePickerPopUpWindow import alone for now. It may well be unused after this, which is worth checking.

Other parts of the file still need a look. Wherever initDatePicker creates the picker, it must now create a TimeRangePopup. The setDate call and any confirm callback also have to match TimeRangePopup's signatures. The reset and confirm listeners on the filter popup should still fit once the builder is renamed. The force-unwrapping stays as it is: the date click still assumes initDatePicker has run, and the filter click assumes the popup was built.

A test should pin down three things. Loading page 2 or later marks the list as complete, and a new non-empty page clears that mark. Tapping the time field opens the picker and a second tap closes it. Tapping the filter opens the popup, turns the label blue with an up arrow, and closing it puts the grey style and down arrow back.